This dispatcher, along with its sibling dispatchers, speaks in unclear local names for things that are really standard Kotlin runtime pieces. Examples are the no-value result `cd8.a`, the `ma4[]` property arrays, the `az3.B` failure helper and a `ViewFinder.find` lookup by tag. Readers cannot tell what a branch returns or throws without chasing those types. The code should use the standard Kotlin and Android forms everywhere: Unit, KProperty and the standard uninitialized-property failure, plus Android's own tag lookup. Callers should see the same results as today, but the code should read plainly and match the rest of the codebase.

Right now `invoke` sets a local `unit` to `cd8.a` and returns it from the branches that only have side effects, such as 15, 24 and 25. Branches 23 and 28 read `DimenUtils.contextComponent`. When it is null they call `az3.B("contextComponent")` and then `throw null`. Several branches copy a fragment's static property array into a local typed `ma4[]`. Branches 13 and 14 look up the "fade_gradient_image" view with `ViewFinder.find`. Each of these names hides something ordinary, and that cost shows up in every case of the switch.

I want to map each one to its plain counterpart. `cd8.a` becomes `Unit.INSTANCE`, and the local is typed `Unit`. `ma4[]` becomes `KProperty[]`. `az3.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what a lateinit-style access check reports. The tag lookup becomes `View.findViewWithTag`. I am keeping the `throw null` after the intrinsic call. The intrinsic always throws, but javac does not know that, so without it the null-component path would fall through to `component.getActivityContext()` as far as the compiler is concerned. The comment above branch 23 still names `az3.B`, so its wording needs a look as well.

The same substitutions have to land across the other dispatchers: `LambdaDispatcher`, `DispatchTask3`, `ProfileFragmentAction` and probably more. Without that, the codebase would mix two spellings of the same value. The `KProperty[]` locals only compile if `ChildNameFragment.bindingProperties16`, `CompatibilityFragment.bindingProperties18` and `CityPickerFragment.delegatedProperties` are declared with that element type. Those declarations need checking or updating together with this file, and so do the `kotlin.*` imports.

The one substitution I am less sure of is the view lookup. `findViewWithTag` matches the tag by `equals` across the view and its descendants, and it returns null when nothing matches. I still need to confirm that `ViewFinder.find` did the same search by tag and not by id or resource name. I also need to confirm that it returned null instead of throwing when the view was missing, because callers of branches 13 and 14 probably rely on that null. For `Unit`, the method returns `Object`, so callers comparing against the shared instance keep working only if every producer switches at once. That is another reason to do all the files together.

Tests should pin down a few things. The side-effect branches, for example 15, 24 and 25, should return `Unit.INSTANCE`. Branches 23 and 28 should raise `UninitializedPropertyAccessException` that mentions "contextComponent" when `DimenUtils.contextComponent` is null, and should build an `AddUserDialogController` when it is set. Branches 13 and 14 should return the child tagged "fade_gradient_image" when one exists, and the same result as before when none does.